The customer cases test taps the first row of the request list twice, and each time it repeats the same four steps: find the RecyclerView, measure it, lay it out, click the first child. The copies already differ in variable names and can drift apart further. I want one shared way to tap the first request, so the test reads clearly and stays easy to maintain as more navigation checks are added.

The test works with the shown fragment's rv_info_hub RecyclerView. It measures it with zero specs, lays it out at 0,0 to 1080 by 1920 so the adapter binds rows without a real window, then calls performClick on child 0. This happens twice: once into CaseDetailsFragment and back, to check that leaving before details arrive drops their late answer, and once more after returning to MyRequestFragment, to check that the details text appears. The two copies are identical apart from the names first and list. That duplication is the whole problem; the behaviour is fine. So I'll pull the sequence into a private helper next to the existing texts helper. It resolves the list from shown() each time it is called. That matters because the MyRequestFragment view is probably recreated after the back-stack pop, so a cached RecyclerView reference would be stale.

The helper relies on callers having already waited with TestBackend.idleUntil for a MyRequestFragment with a non-null view showing the request number. Both call sites already do that, so child 0 should exist. I'm leaving a guard for an empty list out on purpose: a null child failing loudly is an acceptable test failure. No assertions change, and the test should pass exactly as before. Its value is that it keeps both navigation paths covered through one tap routine.